The Gson annotations in our model classes are imported under aliases that vary from file to file, such as JsonName, ModelField and c_2. Someone reading Gen8SerieInfo or a sibling model can't tell at a glance that these are plain Gson annotations. Grepping for SerializedName also misses them. Use the real Gson names everywhere, without changing the JSON keys.

Gen8SerieInfo imports Gson's SerializedName as JsonName and tags each property with it: seasonTitle, seasonOrder, serieTitle, serieId, episodeNumber, seasonId and images. Other model files do the same, and some also alias Expose as ModelField. A few config and device response models use the unclear name c_2 instead. The aliases carry no meaning of their own, and they differ between files. That is the whole problem. The behaviour is fine, but the code hides which library drives serialization, and searches for SerializedName come up short.

I'll drop the `as` clause on each import and rename the annotations at their use sites. I won't add a wrapper or typealias, because that would just be another indirection. The string arguments must stay byte-for-byte the same, since they are the wire keys and, for ReferrerType, must still match each enum's value. The KDoc there that mentions JsonName needs updating too. Other files with these aliases probably exist and need the same sweep. A round-trip serialization test on Gen8SerieInfo should pin down that the key names are unchanged.